Two tests in the video-type screen test class both start the same way. Each launches the main activity, waits for home to finish loading its video types, fires the unboxing pick event and grabs the page that opens. Because this setup is copied in both tests, it can drift between them, and it hides what each test actually checks. The tests should share that setup once, so each body reads as just its own assertions, with behaviour and coverage unchanged.

Right now aTypePickedOnHomeOpensItsFeed and aTypePickedOnHomeHasTheLoadedCategoriesAsChipsThatSwitchTheFeed repeat the same five steps. Each launches MainActivity through AppRig, casts the screen to DynamicExploreFragment, and settles until mVideoTypesBottomSheet is non-null. Each then sends event 312 with "1", "0", "Unboxing", "3" and casts main.currentFragment to VideoTypeFragment. The first test uses home for selectedTemplateId and page for categoryId. The second needs both to compare the chips against catListLiveData. Since both tests need both objects, I'll move the shared steps into a private helper that returns home and page as a Pair. Each test can then destructure it in one line. I considered a @Before setup with lateinit fields, but AppRig.start already sits in the setup, and a per-test helper keeps launching explicit and leaves room for tests that don't pick a type.

The inline comment giving the meaning of the event's four values should move into the helper's doc comment. That keeps the explanation next to the only call site. The settle assertion has to stay inside the helper, before onEvent, so the event never fires on a home that hasn't loaded. Nothing else in the file has to change. The remaining assertions, including the f5 feed check, stay as they are. The only thing to confirm is that both tests still pass with identical checks, since this is purely a test refactor. SignUpTest and AppRig.enterCode are getting a similar tidy-up alongside this.